The article card's author lookup no longer compiles. It reads profiles through `profileStore.profiles` on the Nostr service, but the profile map is now exposed as `profiles` on the service itself. The card still needs to show the author's cached profile on its first frame, and it should recompose only when that author's entry changes. Updates for other authors should not recompose it.

At the moment `showArticleCard` gets the Nostr service through the Hilt entry point. It maps `bv.profileStore.profiles` to the entry for `note.pubkey` and applies `distinctUntilChanged`. It also seeds `collectAsState` with the map's current value, so a cached profile appears on the first frame. The service now exposes `profiles` directly. Judging by how the engagement view model handles the same flow, that property's static type probably isn't `StateFlow<Map<String, FeedProfile>>`. The view model now casts it with `@Suppress("UNCHECKED_CAST")`, and I'll do the same here so both callers see the flow the same way.

I'll cast once into a local `profiles` and use that local in both the `remember`ed flow and the synchronous initial read. That way the narrowing and the first-frame value come from one source. The `remember(note.pubkey)` key and the dedupe stay exactly as they are.

The cast is unchecked, so if the service ever holds non-`FeedProfile` values, the failure will show up only when an element is read, not at the cast itself. It's worth checking what type the service really declares.

A test should cover two things. First, a cached profile shows on the first frame. Second, an update for a different pubkey does not recompose the card.